The ring chain anomaly places every ring at one shared height, and all of its density math reads that single value directly. That blocks any future variation in ring height along the chain, such as rings that rise or fall as the chain curves. I want each ring to carry its own vertical centre, and I want both the ring band test and the link test between neighbouring rings to respect it. For now, terrain generated from a given seed must come out exactly as it does today.

Right now the anomaly builds `centerX` and `centerZ` per ring while walking the curving chain, but it draws a single `centerY` once from `chainRand` and uses it everywhere. That covers the `dy` used for the distance to the radius-18 circle, and both sphere distances in the link check between ring `i-1` and ring `i`. Height is therefore baked in as a chain-wide constant. Nothing in the density code can tell one ring's height from another's, so per-ring height is not possible without touching every use.

I'll add a `ringY` array next to the X and Z arrays and fill it in the same loop that records each centre. For the moment each entry is just `centerY`. Every density calculation then reads `ringY[i]` for the current ring. The one place that needs care is `distToPrev`, which must use `ringY[i-1]` and not the current ring's height. Otherwise, once heights differ, the 15-block link region would be measured against the wrong ring and the connecting blob would drift off one end. Ring 0 never reaches the link branch because of the `i > 0` guard, so it needs nothing special. I'm deliberately not adding new random draws yet. Any extra `chainRand` call would shift every later draw and change existing terrain for the same seed.

A test should fix the density at a spread of sample points for a fixed seed, and check that the results match the current output exactly. It should include points inside the 2.5-block ring band, inside the 15-block link overlap (the 8.0 result), and outside both. That confirms the restructuring is behaviour-neutral before any real height variation goes in.